Each ad manager hands AdStrategyManager its ad-type name as a hand-typed string literal. The literals are inconsistent: the flow controller passes "fLowAd" with an odd capital L. Every ad type should identify itself through one shared, consistent name, so that strategy execution and anything keyed on that name agree. The error callbacks in the reward manager also want a small tidy-up.

Right now RewardAdManager calls setParam(activity, viewContainer, adBeanList, "rewardAd", channelListener) on the strategy manager. The splash, banner, flow and interstitial classes each pass their own literal: "splashAd", "bannerAd", "fLowAd" and "interstitialAd". Nothing checks these strings at compile time, and "fLowAd" shows how easily one drifts. I'm moving the method names onto constants in SdkMethod (SDK_REWARD_AD, SDK_SPLASH_AD, SDK_BANNER_AD, SDK_FLOW_AD, SDK_INTERSTITIAL_AD) so every caller refers to one definition.

I still need to check what values those constants hold. If anything downstream compares the passed name, for example in reporting or adapter lookup, the flow type's effective name may change from "fLowAd". I have to confirm that every consumer expects the constant's value.

While I'm in onError and onTimeOut, I'm inlining the temporary ErrorMessage into sendMessage(handler, 9, ...), and doing the same for message 5 in the splash manager. Behavior stays the same.

A test should check that each manager passes its SdkMethod constant to setParam. It should also check that errors and timeouts still post message 9 with the code and message intact.